When a user says "newest" in a voice request (for example "newest recording"), it isn't treated like "latest" or "most recent". The intended LATEST recording filter never applies. Saying "newest" should behave the same as those two phrases.

VoiceFilterFetcher checks tempTranscription for the words that mean "latest". It uses StringExt.indexOf for "latest", "most recent" and a third literal spelled "newset". That third literal is a typo for "newest". A real transcription containing "newest" never matches it, so the whole condition is false for that word. The shuttleFilter is then left without the latest-recording handling. The fix is to correct the literal to "newest". I don't want to add a fuzzy or broader match, because the other two phrases are plain substring checks and a typo fix keeps the same behaviour.

The comment says this check runs after the source branches. The inner guard on get_filterSourceType() being null or RECORDING still decides when it applies, so "newest on demand" should stay a plain streaming filter. A test should check three things: "newest recording" gets the LATEST recording treatment, "newest" with an on-demand source does not, and "newset" no longer matches by accident.